The idle-connection watchdog can throw, or act on a connection that no longer exists, when a service ends its connection while the watchdog is checking it. A finished service's context may go null between checks. The watchdog should skip such services quietly and keep closing only connections that have really sat idle past the timeout.

Once a second, IdleRunner walks tau.actvpool. For each Service with doing equal to 9 it reads s.genctx.lastread and, if the idle time exceeds timeout, closes s.genctx.sock. It reads s.genctx again each time, but the service thread may end its connection meanwhile and clear or swap genctx. The next read can then be null. That throws a NullPointerException, which the outer catch prints before the sleep is skipped. A swapped context could also mean checking one context's timestamp and then closing another context's socket.

My fix is to read s.genctx once into a local Context, skip the service if it is null, and use only that local for both the lastread check and the close. I am not adding locking, because the pool loop runs unsynchronized and a stale snapshot costs at most one late or extra close of a socket that is already done. The doing check can still race in the same way, but that is harmless now.